The product grid in a category tab stops loading more products after a single bad page request. If the next page fails on the network, comes back with errors, or brings no new products while the store still has more, scrolling to the bottom never asks again. A repeated first-page query, such as a new sort, also empties the rows the user is looking at before the new ones arrive. Responses that land after the user has left the screen can crash. Paging should recover on the next scroll, rows should stay until new ones replace them, and late responses should be ignored.

Right now `paginate` is set false before a page request goes out. It only turns true again in two cases: when the first page is inflated, or when a later page appends at least one product on the UI thread. Every other outcome leaves it false. That covers a response with errors, an `onFailure`, and a page whose products are all already in `p_id`. From then on the scroll listener never sends another request, so one dropped connection leaves the grid stuck for the rest of the visit.

The fix is to turn paging back on in each of those outcomes. When the response has errors, `paginate` goes true, so the next scroll asks for the same page again. In `onFailure` it goes true right after the loader is dismissed. A page that appends nothing turns it on only when `products.getPageInfo().getHasNextPage()` is true. At the real end of the list it stays off, so scrolling at the bottom does not keep re-requesting the final page. I considered retrying at once inside the callbacks, but that could loop on a store that keeps refusing. Leaving the retry to the user's next scroll is simpler and bounded.

The first-page callback calls `arrayListl.clear()` at the top of `onResponse`. That callback probably runs off the main thread, and the list is the same object the adapter is showing. Clearing it empties the visible rows mid-frame, and it mutates adapter data from a background thread. Assigning a fresh `ArrayList` instead still gives a repeated first-page query a clean list to fill. The old list stays with the adapter untouched until the new one is handed over. The listing activity has the same `clear()` on a list cached under `key` by `infalteadapter`, and the same stuck-`paginate` paths, so it gets the matching changes.

Both callbacks also use `getActivity()` freely, for example to build `MageNative_ConnectionDetector`. Once the user has left, that returns null. I return early in that case in both first-page and next-page responses and failures. In the next-page `onFailure` I set `paginate` and dismiss the loader before that check, so that state is left sane either way. The `paginate` comment needs rewriting for the new rules. The `setKey` comment claims `onCreateView` queries straight away, but the query probably happens when the fragment resumes. That still needs a look, and I'll word the comment to match.

Tests should pin down three behaviours. After a next-page network failure, `paginate` is true and the loader is closed, and a later scroll loads the next page, with the titles growing to the full count. In a category tab, choosing a sort keeps the old titles visible until the new ones are shown. After a failure, the tab still pages on.